On the current bills screen, the section listing further active bills and the bills chart sometimes stay hidden even after data arrives. Once there is more than one active invoice, or once the chart data is configured, those areas should appear, so users can see all their bills and the monthly overview.

In CurrentBillsFragment, the branch for hasMoreThanOneActiveInvoice() clears furtherBillsHolderLL and fills it with short-info views, but it never makes the surrounding furtherBillsLL container visible. The chart setup has the same gap: it shows overviewOfLastXMonthsTV and sets its text, yet the billsChartLL container is left alone. If those containers start out hidden, probably in the layout or from an earlier state, the content is built but never appears. I make the containers visible where their content is filled, next to the calls that already run there.

I could check visibility elsewhere, but setting it beside the code that fills each container keeps state and content together. The chart comment says it is rebuilt after every data load and configuration change, so it is reapplied each time. I still need to check whether any path hides these containers again, for example when only one invoice stays active. A test should assert both containers are VISIBLE after loading multiple invoices and chart data.